The pager and fragment code that shows actor and actress wallpapers for a category is hard to read because of misspelled and vague names. The category-tabs adapter has a "positon_clicked" field, both pager adapters use a capitalised "TabCount" field, the fragments store the category as "mParam1", and one tab layout is "tabLayoutimgaes". Anyone maintaining this has to work out what each one means. The names should be spelled correctly and say what they hold. Behaviour, including the argument key kept in saved fragment state, must stay exactly the same.

In FragmentPagerImgeAdapter the constructor stores a tab count and the category index the user tapped, in the fields TabCount and positon_clicked. getItem passes positon_clicked to Acter_Fr.newInstance for page 0 and to Actress_Fr.newInstance for page 1. getCount returns TabCount. The logic is fine. The trouble is the names: TabCount reads like a type or constant, and positon_clicked is misspelled, so search and code review both trip on it. I'll rename them to tabCount and position_clicked, both in the constructor parameters and in the fields. I'll also fix the class comment that uses the old spelling.

I'm doing this across the related code together so it reads consistently. FragmentPagerAdapter gets the same tabCount rename. In the two fragments, mParam1 becomes categoryPosition and the newInstance parameter gets the same name. ARG_PARAM1 becomes ARG_CATEGORY_POSITION, but its string value stays "param1". That matters because the key is written into the arguments Bundle, which survives fragment recreation. Changing the string could stop a restored fragment from finding its category, and getInt would then return 0, so loaddata would load bollywood instead. Beyond these, ImagesActivity's tabLayoutimgaes field and the oddly named local audioAdaptar in Actress_Fr also get clearer names. I'll leave the adapter's class name and the gettitle interface method alone. Renaming those reaches into more callers and would widen the change.

These are field and parameter renames, so the compiler catches any missed use. I still need to check the other callers of these adapters and fragments. No new test is needed for behaviour. What should stay pinned is that each tab still loads the tapped category, and that a recreated fragment still reads its category under the "param1" key.